The same singletons go by inconsistent field names across the app. AnalyticsTracker is called analytics or logger, and BibleHelper is called prefs or encryptor, which misdescribes what it is. I want every field named after the class it holds, so call sites read the same everywhere and searching is easier.

ContentCallback reaches the Admob interstitial manager through loadCallback.manager and logs its Closed, Failed and clicked events with manager.analytics.logEvent. The manager declares that field as analytics, and elsewhere the same AnalyticsTracker.INSTANCE appears as logger. BibleHelper.INSTANCE shows up as prefs or encryptor. Neither name says what the object is, and encryptor is actively misleading. Renaming each field to analyticsTracker and bibleHelper matches the class names and leaves no guessing. I rename rather than drop the fields and call INSTANCE directly, because keeping a field is the established pattern and keeps the change small.

This is a pure rename, so behaviour should not change. The risk is a missed reference. ContentCallback and LoadCallback both read the manager's field, so they have to follow the Admob manager's rename. The Facebook InterstitialAdManager, ToolbarService, ToolbarActionService and Subscription need the same treatment, and any other file probably does too. A clean compile is the real test. Beyond that, a quick check that interstitial close, fail and click events still get logged is enough.